The paged order-status parser reports JSON parse failures through an error-logging helper with an unclear, meaningless name (`dralavan_2.nog_sdk_byte`). Other SDK classes are being moved to a readably named logging helper, and this parser should use that same helper so its logging matches.

Right now `OrderStatusPage` statically imports `nog_sdk_byte` from `dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2`. Its parser loops over the JSON array, turns each entry into a `CheckOrderStatusBean`, and on a `JSONException` logs "try 分页用户查询订单解析失败:" plus the exception text, then returns the page it has built so far. The helper is being renamed to `NorreDorHelper` with a `logError` method. `AESCipher`, `ProductInfo`, `NetUtils` and `RechargeRecordCallback` are moving to that name, so leaving this file on the old import would probably break the build once the old helper is gone.

The fix is only the import and the call site. I keep the static-import style this file already uses rather than qualifying the call the way the other files do. The log message and the return-the-partial-page behaviour stay exactly as they are. A test should feed malformed JSON and check that the parser still returns a page without throwing.